The read_kha, read_bforosh and read_bkha conversions (like read_forosh) now reach their store files through a DataStore server on port 8080. The export tests do not provide one, so they no longer exercise real behaviour. Have the tests run against a live server.

Today read_exports_test only cleans up after each test: tearDown deletes the "d:", "e:" and "convert" folders through read_san_test.delete. The convert programs probably now open the store through a JDBC connection to a data store server on port 8080 rather than opening the file directly. Nothing in this test starts that server, so each conversion would probably fail to connect. The class comment also needs to say the programs go through the server and that the test starts and stops it.

I hold a DataStoreServer field, start it in a @Before method and shut it down in tearDown before deleting the folders, so the store files are released first. I use read_san_test.start() instead of building a server here, so both test classes share one way of starting it. That helper probably still needs a look to confirm it waits until the port is listening. Shutting down every test matters: a server left running would keep 8080 bound and break the next test's start. The tests should still check the converted table contents as before.